The shop sorter no longer builds because the premium track and item summary classes now expose descriptive field names in place of single letters. It needs to read those renamed fields so the shop list loads and sorts as before. Loading the shop list also must not change the premium track list that the API client keeps. Otherwise each load can leave the shared list longer than before and show duplicate entries. This matters for anyone who opens the shop more than once in a session.

Right now the item constructor in ShopItemSorter fills productId, priceType, genreId, thumbnail, artist, albumTitle, songTitle, albumName, isNew, isAdult, playCount, releaseDate and coverUrl from single-letter fields such as premium.b, premium.d, premium.a and premium.m. It also passes premium.a to hasShopBadge. loadItems compares purchasedItem.b with premiumItem.b to flag a purchase. Those members are gone, since the model now exposes names like tiid, trackId, slid, trackMap, imageUrl, trackName, artistName, markNew, markHot, coupon and orgCoupon. I point each read at its new name. Each assignment should keep reading the same underlying member it read before, and so should the owned lookup, which the comment ties to the genreId source, now slid. A few pairings read oddly, such as artist from imageUrl and coverUrl from albumName. I leave them as they are and note them for a later look rather than change behaviour here.

The second problem is ownership of the list. loadItems takes the ArrayList straight from ApiClient.getPremiumTracks(). If the method then appends to it, for example the closed owned tracks, it grows the client's cached list on every call. MusicDataBuilder does exactly that with premiumItems.add, so it gets the same fix. I copy into a new ArrayList<PremiumTrack> at the call site rather than changing getPremiumTracks to return a copy, because other callers may rely on the live list and that needs a look first.

Other consumers of these model classes still need checking for the old names. A test should load the shop twice and assert that getPremiumTracks().size() does not change. It should also check that the purchase flag still matches on tiid and that the owned flag follows hasShopBadge for the slid value.